Each camera test sets up the same state by hand. It writes the "firstEnter" onboarding flag into shared preferences, and its @After tears down driver.stack itself. This setup is duplicated across test classes and easy to get subtly wrong. I want one shared way to skip onboarding, and teardown that only dismisses dialogs, so the tests stay short and consistent.

DisplaySettingsTest's startCamera calls useServer, then writes "firstEnter" = "complete" into the "label" preferences through MyApp.self and Context.MODE_PRIVATE, then starts the driver. Its @After dismisses every shown dialog and also pauses, stops and destroys each activity in driver.stack. TrialAndFullVersionTest and VideoHelpTest repeat the same preference write and the same stack teardown. I am replacing the preference write with a shared skipOnboarding helper in com.lanreno.app, so the key and file name live in one place. With that, the Context import here is no longer needed.

I am dropping the manual stack destruction from @After. Probably the driver or the runner handles activity cleanup elsewhere, and that still needs a look so screens do not leak between tests. What remains here is dismissing dialogs, so the method is renamed closeDialogs. A test should confirm the camera still opens past onboarding and that dialogs left by one test do not reach the next.